On the knowledge detail screen, pull-to-refresh keeps spinning forever when the detail request fails or the server answers with a non-zero status; it only stops after a successful load. The comment list also misbehaves. When the list is empty, a newly posted comment does not appear until the page is reopened, and the empty-state text stays visible. Removing a comment that is still sending leaves the list and the count out of date. The spinner should always stop after a refresh, and the comment list should always reflect what was posted or removed.

Right now `getPrincipleDetails` starts a thread that calls `getPrincipleDetailsData`. Inside that method, `ylistview.stopRefresh()` and the reset of `isshuaxin` sit in the `status == 0` branch. A non-zero status, or a JSON error caught below, skips both, so a pull-to-refresh spinner never stops and `isshuaxin` stays true. That call also probably runs on the worker thread, which is the wrong place to touch the list view. Instead of adding another copy to the error paths, I'll move the stop/reset into `getPrincipleDetails`. After `getPrincipleDetailsData` returns, a `handler.post` runnable stops the spinner when `isshuaxin` is set and then clears the flag. That covers every outcome in one place and does the work on the UI thread. The sibling detail activities need the same fix.

The comment reload after a successful send is guarded by `commentList.size() > 0`. So the very first comment on an empty page never triggers `getFeedComments`. I'll make the clear-and-reload unconditional there. The delete-success path keeps its guard, because reloading after deleting the last entry is a separate question. Its comment needs rewording, since it will no longer be "the same rule as for a new comment". Once comments can arrive into a previously empty list, handler case 4 also has to hide `tv_nodata`. Otherwise the empty-state label sits on top of the newly loaded comments.

For a comment still being sent (`getCommentid() == 0`), the code removes the bean from `commentList` and sends message 13, but never notifies the adapter or updates `tv_count`. I'll call `commentAdapter.notifyDataSetChanged()` and send message 4 so the count and adapter are refreshed. One edge needs a look: case 4 now hides `tv_nodata` unconditionally. If removing that pending comment empties the list, whether message 13 puts the empty state back depends on what 13 does. I'll check that before finishing.

Tests should pin down four things. A refresh must end with the spinner stopped and `isshuaxin` false, whether the response has status 0, a non-zero status, or an unparsable body. A non-refresh load must not call `stopRefresh`. Posting the first comment on an empty page must reload the comments and hide the no-data text. Deleting a pending comment must update both the list and the displayed count.